When I change the display style under Me -> Display (for example to the circle style), the main screen rebuilds its pages. If I then go back to the sport records tab, it no longer shows the chosen month's workouts: the summary figures, such as the workout count, stay empty instead of showing what is synced from the bound watch. The records tab should load and show its month again whenever its page is rebuilt, just as it does the first time the app opens. Otherwise users think their workout history is gone after a harmless appearance setting.

BaseFragment tracks visibility for the app's fragments. onFirstVisible, which its doc calls the place for loading data, runs the first time the page is shown, and a firstVisibleDone flag guards it. onDestroyView clears viewCreated and visible and calls release, but it leaves firstVisibleDone set. When the display style change rebuilds the main screen's pages, the records fragment probably keeps its instance and gets a new view. The flag is still set from the old view, so onFirstVisible never runs for the new view, and SportFragment's month loading is skipped. That explains the empty tv_times.

The fix belongs in the base class, not in SportFragment. Every page that loads in onFirstVisible has the same problem after a rebuild, so patching one fragment, for example by reloading in onVisible, would leave the others broken. Resetting firstVisibleDone in onDestroyView ties "first visible" to the view rather than to the fragment instance. I'll update the class doc and the onFirstVisible doc to say it runs once per view.

Resetting the flag means a rebuilt view now goes through the full first-visible path again. That makes a second weakness matter more. onResume dispatches visibility whenever getUserVisibleHint() is true, even when the fragment is hidden. Pages in the main screen that are hidden but resume alongside the others would then be treated as visible and load when they shouldn't. Adding a check that the fragment is not hidden keeps the first load, and onVisible, for pages the user actually shows. Switching tabs should still deliver visibility through the hide/show path, but I need to check that dispatchVisible is still reached there once onResume skips hidden pages.

The test starts the app on the history tab with one synced session in the current month. It writes TODAY_TYPE as 1 and posts MAIN_REFRESH_VIEW on EventBus, as the Me -> Display screen does, then idles the looper. Next it selects tab_history on bnv_main and idles again. It asserts two things: the fragment's view is not the one captured before, so a rebuild really happened, and tv_times reads "1", so the month loaded again for the new view.